The dismiss listener for the round-edge dialog is hard to read: it copies its fields into loose `Object` locals, casts them back, builds a throwaway argument array for one log line, and takes an unnamed `int i` parameter. It should say plainly what it does, with unchanged behaviour.

Today `onDismiss` copies `type` into a local `i` and `activity` into an `Object target`, switches on `i`, and casts `target` back. In the default branch it casts to `RoundActivity` and calls `switchRound.setChecked(true)`. In case 0 it casts to `BaseActivity` and passes a one-element `Object[]` to `logger.log`. The constructor names its parameter `i`. None of these locals does any work. I will switch on `type` directly, cast `activity` only where the `RoundActivity` field is needed, and call `logger.log("onDismiss dialog")` on the field with no cast. I will also rename the parameter to `type` and assign `this.type`.

The plain string call probably relies on `log` taking varargs, which the matching change in `BaseActivity.finish` also uses, but I still need to check `Logger`'s signature. The sibling listeners get the same tidy-up. A test should confirm that type 0 logs the same message, and that any other type re-checks `switchRound`. Because `activity` is typed as `BaseActivity`, a non-`RoundActivity` in the default branch still fails the same way it does now.